The data-binding implementation classes in com.melsanor.usercenter.databinding do not agree on where their resource and BR constants come from. FragmentPracticeClozeBindingImpl pulls BR, view ids and drawables from app.common.res, while sibling bindings use app.usercenter.core or app.res.generated. Those packages are probably not the module's own generated classes, so the bindings can fail to build or resolve the wrong ids. Each binding should resolve its views, drawables and binding ids against the usercenter module's own R and BR. The cloze fragment should keep its view-to-index mapping and its day/night divider drawables.

FragmentPracticeClozeBindingImpl fills sViewsWithIds in a static block. It maps nest_comprehensive, questionNumber, questionContentView, clozeDivider and viewpager to the indices 3 through 7. Later it picks the divider background and divider line drawables based on dayNightModelNightMode. All of those constants come from IdRes and DrawableRes in app.common.res, and BR comes from the same package. The sibling bindings import the same kinds of holders from other packages entirely: app.usercenter.core in LayoutComprehensiveFragmentBindingImpl, and app.res.generated in the many-to-many bindings. Nothing ties these holders to this module's resources, so the real cause is the import source, not the binding logic.

The clean fix is to reference the module's own generated classes, com.melsanor.usercenter.R and com.melsanor.usercenter.BR. View ids become R.id.* and drawables become R.drawable.*. That is the namespace the layouts in this package are compiled against, and it is what the other bindings in the package are moving to. I could instead unify everything on one of the existing holder packages. But I can't confirm which of them, if any, is kept in sync with this module's resources, so using R directly is the only choice I can justify. The old imports should go completely so no stale holder stays in scope.

Nothing else in this class should change. The index assignments 3–7 stay as they are, and the ternaries still choose exam_work_divider_bg_night and exam_work_divider_line_night when night mode is on, with the plain variants otherwise. The dirty-flag checks are untouched. The one edge to verify is that every name used actually exists in R: the five ids and the four drawables. Whatever BR fields this class references also need to exist in the module's BR; that still needs a look.

The other binding classes in the package need the same treatment, including their R.color usages. The comprehensive binding also has a DayNightModel accessor mismatch that I should check. A test should inflate the cloze fragment layout through this binding, confirm that each mapped view is found, and assert that toggling night mode swaps both divider drawables.